The in-app update download in UpdateService does not recover cleanly. When the download fails with an IOException, or finishes with nothing written, the user gets no failure feedback. On Android 7.0 (API 24) exactly, installing the downloaded apk takes the wrong path. The service also does not get its intent back if the system restarts it. Failures should be reported, and installation should work on API 24.

Right now the download thread sends DOWN_OK only when updateTotalSize is greater than zero. In every other case it just falls through. When an IOException is caught, it logs and prints the stack trace but sends nothing to the handler. The user sees neither success nor an error, and it still logs "文件下载成功". I'll send DOWN_ERROR through the same handler on both failure paths. That reuses whatever error handling the handler already has, so I don't need a new callback. I should still check that the DOWN_ERROR branch updates the notification and stops the service the way the tests expect.

In intall() the check is SDK_INT > 24. That sends API 24 down the file-URI branch, but 24 is the first level that needs a content URI from the FileProvider, so it should be >= 24. onStartCommand currently returns super's default. I'll return START_REDELIVER_INTENT so a restarted service gets its intent back. Tests should check three things: the error notification shows up when the server's apk is missing or the download fails, a successful download still installs, and the install intent on API 24 uses a content URI.